This class still looks up its dialog strings and the success icon through the small holder classes in the `res` package (`Strings`, `AppIcons`). Neighbouring classes get the same kind of ids from differently named holders in other packages (`app.res`, `app.resources`). That leaves several parallel sources for one set of resource ids, which is confusing and fragile. Resource lookups here should go straight through the app's generated `R` class instead. The review-success dialog, the review-list error warning and the generic error alert must keep showing the same titles, messages, button labels and icon as they do now.

Right now `ActionTask.run` builds several dialogs from ids taken from `res.Strings` and `res.AppIcons`:

- **Review-success branch:** it casts the target to `ReviewResultListener` and takes the message and the "OK" button label from the activity. The title comes from `BelritoApplication.instance` resources. It passes `AppIcons.order_success_icon` into `BelritoAlertDialogBuilder`.
- **Adapter branch:** it calls `showWarningDialog` on a `ReviewListAdapter` context with `ann_error_has_occured` and an upper-cased `button_title_ok`.
- **Case 22:** it shows an alert whose title, message and button all come from application resources.

None of these branches care which class holds the integer. They just need the right string or drawable id.

The underlying problem is that ids are reached through hand-named holders, and those holders are not even consistent across the codebase. This file imports `res.Strings` and `res.AppIcons`. `BasketCheckoutRunnable` imports `app.res.*`, and `DispatchRunnable` imports `app.resources.*`. These holders probably just mirror constants that `R` already provides. Keeping three copies in sync is exactly the sort of thing that drifts.

I could settle on one of the holder packages and repoint every import to it. That would still leave an extra layer that has to be kept in step with the resource files. Using `app.R` directly, with `R.string.*` for text and `R.drawable.*` for the icon, ties each lookup to the generated ids with nothing in between. So in this file I add the `app.R` import and drop the two `res` imports. Then I rewrite each reference:

- `Strings.x` becomes `R.string.x`.
- `AppIcons.order_success_icon` becomes `R.drawable.order_success_icon`.

This only works if every name used exists under the matching `R` type, so I need to confirm each one:

- `write_review_alert_message_success`
- `write_review_alert_title_success`
- `button_title_ok`
- `ann_error_has_occured`
- `application_alert_title_an_error_occurred`
- the `order_success_icon` drawable

Only the source of the ids changes; the surrounding behaviour stays as it is:
- The review branch still reads the button label from the activity and the title from application resources.
- It still falls back to the application's `button_title_ok` when `buttonText` is null.
- It still passes `-1` as the last builder argument and null for the two middle arguments.
- `toUpperCase()` still applies in exactly the same places.
- The adapter warning still passes null and false, so it has no click action.

Beyond this file, the same swap is needed wherever the holder classes are referenced. `BasketCheckoutRunnable` uses `R.drawable.stockalert` and several strings. `a_2` uses strings, `R.drawable.back_in_stok_icon`, `R.drawable.info_icon` and `R.color.base_gray_color`, since it also imports `res.Colors`. `DispatchRunnable` uses login and error strings. Once no code imports `res.*`, `app.res.*` or `app.resources.*`, those holder classes may be removable, but that still needs a look across the whole project before deleting anything.

For tests, the main thing to pin down is that each dialog shows the same content after the switch:
- the review-success dialog shows the upper-cased success title, the success message, the upper-cased "OK" button and the order-success icon;
- the review-list error shows the generic error text with an upper-cased "OK";
- case 22 shows the upper-cased error title, the error message and an upper-cased "OK".

A simple check that each `R` id used here resolves to a non-empty resource would also catch a misspelled or missing name early.